BaseComposeActivity no longer builds against the current shared APIs. AppTheme's status bar colour parameter is now called statusColor. The content log call has to go through the debug logging entry point. The top bar composable uses an experimental Material 3 app bar without opting in. Compose screens need to compile and behave as they did before.

BaseComposeActivity passes the status bar colour to AppTheme as statusBarColor. That is the chosen statusColor when isFitsSystemWindows is true, and Color.Transparent otherwise. The theme now takes this argument as statusColor, so only the name changes and the value logic stays as it is. In the success branch of networkStateContent, the "content====" line goes through LogUtils2.log. I'll switch it to LogUtils2.logDebug, which matches the debug call used elsewhere, for example in the tarot activity. topBarLayout builds a CenterAlignedTopAppBar with TopAppBarDefaults, and these are experimental in Material 3.

I could put the opt-in on the whole class or set it module-wide in Gradle. Instead I'll add @OptIn(ExperimentalMaterial3Api::class) on topBarLayout alone, because that is the only place that uses the experimental API, and that keeps the scope narrow. Subclasses that override topBarLayout may need their own opt-in, so those overrides still need a look. Nothing here changes behaviour, so the check is that the module compiles. A simple screen should still show a transparent status bar when it does not fit the system windows, and the top bar should render as before.